In the firmware update activity used during device binding, the field that holds the update presenter is named `presenter20`. The name tells a reader nothing about what the field is for, and it reads as if it applies only to one device generation. In fact it drives the whole update flow: the initial upgrade check, starting the update, the retry path and cleanup on destroy. Please give the field a name that says what it does, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a second reference to its presenter in a private field `presenter20`, assigned inside `createPresenter()`. The Javadoc there says the reference exists because onCreate, onDestroy and the retry path call it directly, and that it must be set before onCreate reaches `checkUpgrade`. The field is used in four places besides the assignment and its return in `createPresenter()`. onCreate calls `checkUpgrade()`. onDestroy calls `onDestroy()`. The `onRetry` callback of the failure dialog calls `startUpdate()`, but only when `scaleBean.isRope2()` is true; otherwise it reconnects through `RopeBleManager`. The normal update start path calls `startUpdate()` after `showUpdatingState()`. The "20" suffix is unclear. It may point at the rope 2 branch, but the field is used on other paths too, not only that one, so the name misleads.

I plan to rename it to `updatePresenter`, since it holds the `BindFirmwareUpdatePresenter` that runs the update. I considered removing the field and getting the presenter from the base class instead. That would depend on how `BaseMVPActivity` exposes it and would likely need a cast, which is more change than a naming fix calls for. The Javadoc on `createPresenter()` mentions the field by name, so it needs the same rename or the comment becomes stale.

This is a plain rename inside the class. The field is private, so no other file should refer to it, though a quick search for `presenter20` across the project is cheap and worth doing. Initialization order, the rope 2 branch in `onRetry` and the call sequence stay exactly as they are. No new test is needed. Existing checks that the activity compiles and that starting, retrying and destroying still reach the presenter are enough.